The parameter names on the cartoon service interface don't describe what the remote side actually receives. Many are placeholders or reused wrongly: several unrelated ints are called `cuser` or `result`, and strings are called `key`, `packageName` or `url` where they carry other identifiers. The proxy and the `CommunicateUtil` wrappers each use their own, different names for the same slots. Anyone matching arguments to transactions has to guess. I want every method to name its arguments after what they mean, and the interface, proxy and wrappers to agree. Behaviour and the wire format must not change.

Right now `ICartoonService` declares each remote method with names that say little. `getConnectEntity` takes `key`, `cuser` and `params`. `getEntityListOf` takes `cuser` and `cuser1`. `checkPermission` labels an int `result` and two strings `contentId` and `packageName`. `checkAccessFlagged` calls a boolean `cuser`. The proxy, `CartoonAidlProxy`, writes these same slots into a Parcel under yet other names, such as `token`, `userId`, `serviceId`, `index` and `pageSize`. So the three layers describe the same transaction three ways. The header comment warns that the proxy must use the same codes and argument order. Names that disagree across the layers make that hard to check by eye.

The fix is a consistent vocabulary. The leading int on most calls becomes `channelId` and the string after it `opusId`. The next string becomes `contentId`, or `comment` and `indexId` where the method calls for it. The trailing ints get names like `page`, `pages`, `pageSize`, `quality`, `viewMode`, `openTime` and `elapsedTime`. `getConnectEntity` gets `url` and `headers`, but its middle `cuser` stays, because the wrapper always passes 1 there. For `sendCommand`, the first parameter is an int, yet I'm naming it `opusId`. That sits oddly beside the String `opusId` elsewhere. What that int really holds is unclear, so it may deserve another look.

I could add a comment to each method explaining its slots instead of renaming. But comments drift, and the proxy and wrappers would keep their own names. Renaming the parameters in all three places keeps one set of names everywhere. Java parameter names are not part of a method's signature. Because of that, the overrides in the proxy still match, and no call site needs to change beyond the wrappers I am already touching.

The edge cases are about not changing behaviour by accident. Types and order must stay exactly as they are, and only names may move. The transact codes in the proxy (16, 2, 12 and 4 among them) must stay the same. Every Parcel write must keep its type and position. The fixed values in `CommunicateUtil` must stay too: the 1 passed to `getConnectEntity` and the 9 passed to `getEntityListOf`, which is now called `count`. `checkSession` keeps its current names; it is carried by transaction 10 and never called through the wrappers. The wrappers still swallow `RemoteException` and return null. That stays as it is; I'm not touching it here.

Besides this interface, the rename has to reach the proxy's overrides and every `CommunicateUtil` wrapper, including `checkAccess` and the paging helpers. A test should pin the wire format. It would install a fake binder that records the transaction code and reads back the Parcel. Then it would call each proxy method and check the interface token, the code and the order of the values. That would show the renames changed nothing on the wire.